The home screen code triggers compiler warnings about casts that are not needed: in two places a tab's fragment is checked to be a `HomeMyPlanFragment` and then cast to that type anyway. The warnings should go away while behaviour, including calendar refresh skipping and redirects into the plan tab, stays exactly as it is.

In `HomeActivity`, two code paths walk the tab items. One sets `skipNextRefresh` on the `CalendarWidget` inside the plan fragment's view. The other selects the plan tab and calls `showRedirectData` with the diary data and month-view flag. Both first test `item.fragment is HomeMyPlanFragment` and then write `as HomeMyPlanFragment`. Inside that `if`, Kotlin already smart-casts `item.fragment`, so the explicit cast does nothing except raise a "no cast needed" warning. I'll drop the cast in both places and keep the local variables, so the rest of each block reads the same.

This only compiles if `fragment` on the tab item is a stable `val` with no custom getter, declared in this module. I probably need to check the tab item type to confirm that. If it were a `var` or open property, the smart cast would fail and I'd need a safe cast or a local binding instead. Behaviour does not change, so a clean build without the warnings is the main check. A redirect into the plan tab and a calendar refresh skip are still worth a quick try.